The SDK version checks in JunkCleaner compare Build.VERSION.SDK_INT against bare numbers (23 and 24), which makes the intent unclear. Readers must already know which Android release each number means. The checks should say which release they mean by name, with no change in behaviour.

JunkCleaner gates three things on API level. Settings.System.canWrite is called only when SDK_INT is at least 23. The ACTION_MANAGE_WRITE_SETTINGS intent for the app's package is built under the same condition. The notification-policy check returns true outright when SDK_INT is below 24 and otherwise asks notificationManager.isNotificationPolicyAccessGranted. The logic is right, but the literals hide which release each guard is about.

I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so every comparison keeps its operator and its boundary: >= 23 becomes >= M and < 24 becomes < N. The calls to getSeedValue, isEnabled and getSeed around these checks are left alone, since their purpose is unclear and they aren't part of this cleanup. This matches the same literal-to-constant cleanup going on in BaseActivity, AppUtils and DateUtils2. No new import should be needed, because Build is already used here. Behaviour does not change, so a test would only need to confirm the results at API levels 22, 23 and 24.